The view-binding classes look up child views through an unclear helper, `b_2.n` in package `F4`, whose argument order is reversed from the standard library. Other bindings use yet another wrapper. This makes the bindings hard to read and keep consistent. They should all use the standard AndroidX view-binding child lookup.

Right now `PhAdCloseViewBinding.bind` finds each child through `b_2.n(id, rootView)`. Before each lookup it sets `id` so that a failure names the exact missing view. It then builds the binding from the `FrameLayout` ad container. The helper takes the id first and the root second. Its name tells a reader nothing. Sibling bindings use a different wrapper, `ViewFinder.findChild`, for the same job. I want one recognizable call across all bindings: `ViewBindings.findChildViewById(rootView, id)`. I'm choosing that over renaming the local helper or keeping both wrappers, because generated-style binding code normally calls it and readers will know it.

I'll swap the import and reverse the argument order at each call. I'll leave the `id` bookkeeping, the null checks and the constructed result as they are. `PhMediumNativeAdLayoutBinding`, `PhActivitySplashBinding`, `ActivitySearchBinding` and `DialogboxBackgroundsBinding` need the same edit. Once nothing references `b_2.n`, whether it can be deleted still needs a check. A test should confirm that binding a full layout succeeds. It should also confirm that a layout missing one child fails with that child's id.